The "file already exists, replace?" confirmation dialog breaks for some file names. A name containing a dollar sign can throw an error or show the wrong text, and on systems whose separator is not a backslash, a backslash in the name is mangled. The dialog should show the path exactly as written, on every platform.

Today createReplaceConfirmDialog puts fileName into the localized message with replaceFirst("@file", fileName). That makes fileName a replacement string, where a backslash escapes the next character and a dollar sign starts a group reference. The current guard doubles separators with replaceAll(fs2, fs2+fs2). On a backslash system, fs2 matches one backslash and each one becomes two, which is correct. On a slash system, fs2 is "//", so the guard does almost nothing and any backslash in the name is left unescaped. Dollar signs are never escaped on any platform. A name like "a$1.txt" therefore probably throws an illegal group reference error, or inserts the wrong text.

Rather than add a second replaceAll for dollars, I will use Matcher.quoteReplacement. It escapes both backslashes and dollar signs, whatever the separator is. A test should build the label for names containing "$", "$1" and a backslash, and check that no exception is thrown and the text matches the input exactly.